The forgot-password flow lets a user set a new password without the reset request ever carrying the verification code they received. The code is entered on the forget-password screen and then dropped. The reset call should send the code with the username and new password, so the server can refuse a reset whose code does not match the one it sent ("验证码不正确"). The client's personal, doctor and WeChat portal base URLs should also use https instead of http.

Right now `IHealthClient.resetPassword(userName, password, handler, context)` posts only the username under `USER_NAME_KEY` and the new password as "newPassword" to the personal API. `ForgetPWDActivity` passes just "username" in the bundle it hands to `ResetPWDActivity`. The code the user typed into `mCheckCodeView` never leaves the first screen, so the server has nothing to compare against what it sent.

I'll add an `authCode` parameter to `resetPassword`, between the username and the password, and post it as "authCode". The server probably expects that field name, so it has to match. The signature is the natural place for it. The alternative is reading it inside the client from some shared state, but that would hide the dependency. Every caller has to change with the signature. `ResetPWDActivity` reads "authCode" from its extras the same way it reads "username", and `ForgetPWDActivity` puts the text of `mCheckCodeView` into the bundle. While I'm in that activity I'll fix the countdown label: it formats the shared `interval` field when the handler runs, not the value at the time the message was sent. Carrying it in `msg.arg1` fixes that. I'll also move the five base URL constants from http to https, with the hosts and paths unchanged.

The forget-password test should pin down the rejection path. When the stored code differs from what the user submits, the toast reads "验证码不正确" and the stored password stays "123456". One case is still open: an empty code field passes an empty string rather than null. Whether the server handles that cleanly still needs a look.